The response callbacks in MyOrdersListFragment switch on bare status codes -2, -1 and 1. The same codes are copied across many screens, so they are hard to read and easy to get wrong. The handlers should refer to named, shared meanings for server error, no data and success, and keep behaving as they do now.

In MyOrdersListFragment the ApiClientCallback's onResponse switches on statusCode with literal cases. Case -2 shows the server_hata snackbar, -1 clears the adapter with no message, and 1 deserializes the body into a list of SatinAldigimHizmetler and sets it on the adapter. Several other screens use the same literals: BransGecmisRezFragment, StudyoDersSatinAldiklarim, MyReservationsListFragment, BranchReservationHizmetGruplarActivity and ReservationActivity, which also handles -6. Nothing ties these numbers to one definition, and the comments have to explain them. I plan to refer to named constants on API_CALL in the data_layer.http package: SERVER_ERROR, NO_DATA, SUCCESS, and FAIL for the -6 case.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. Their values must stay exactly -2, -1, 1 and -6, because the client code that produces these IDs probably still emits raw numbers, and that needs a look. I'm swapping in names rather than changing the callback to an enum so the ApiClientCallback signature stays untouched. A small test should pin each constant to its numeric value so the mapping can't drift.